Several methods in NumericArrayUtils use meaningless local variable names such as xoxo, zx, lop, kop, aaa and bcb. This makes simple loops harder to read and review than they should be. The variables should be renamed to describe what they hold, such as a right-hand index, a running sum or a loop index. Behavior must stay exactly the same.

In isPalindromeSeven and isPalindromeNine, the second pointer starts at input.length() - 1 and is decremented while the left pointer advances. Today it is called xoxo in one method and zx in the other. In sumDoWhileThree, lop accumulates the total and kop indexes the array. In sumIndexedTryCatchSeven, aaa is the total and bcb the index. None of these names says what the variable is for, so readers have to trace each loop to work it out. This is a readability problem only. I plan to rename the right pointer to right, the accumulators to sum and the indices to i. These names follow the usual conventions for such loops, and Java's method-local scoping means they cannot clash across methods.

I will leave the left pointers x1 and fd as they are for now. Those are unclear too, but I am keeping this change narrow. Every comparison, bound, increment and return value stays the same: the x1 < right and fd < right loop conditions, the empty-array guard and its comment before the do-while, the i < len bound, and the -999 return in the catch. No other code refers to these locals, so nothing else needs to change. Any existing tests should pass without modification. If coverage is thin, tests should confirm that null and empty input return false for both palindrome methods, that odd-length and even-length palindromes are handled, and that both sum methods return 0 for an empty array and the correct total for a non-empty one.